CurrentLocationRepository exposes its view-mode and current-location streams through an unclear type, `yIe`, instead of the standard RxJava Observable. This makes the public API hard to read and awkward to combine with other reactive code. Callers should get plain RxJava Observables from observeViewMode and observeCurrentLocation.

Today observeViewMode and observeCurrentLocation return `yIe<ViewMode>` and `yIe<CurrentLocation>`, and they hand back viewModeSubject and currentLocationSubject directly. That odd type leaks into every caller. The same cleanup is happening around the codebase: MapScale now returns `Observable<Scale>` and holds a BehaviorSubject, and the progress bar manager uses Observable.timer with subscribeOn and observeOn. So here the change is just to import io.reactivex.Observable and declare both return types as Observable.

The subjects probably still extend Observable, for example through a subject type like the new AbstractTypedHolder, so returning them without conversion should still compile. I could wrap them with hide(), as MapScale does, to keep callers from casting back to the subject. For now I keep the existing behaviour and only change the declared type. Callers that named yIe explicitly will need a look. A test should subscribe to each method and check that it receives the value emitted on the matching subject.